Three small faults in the match screen need fixing. After the speech bubble is drawn, the clip is reset to a square as wide as the screen, so on screens that are taller than they are wide the lower part stops drawing. When both players pick the same colour, the wrong teams can be reset. When the trial match ends, the game timer keeps ticking behind the end screen.

In the bubble case, drawing sets a 24×25 clip around `focusActor` and then restores it with `setClip(0, 0, GameCanvas.screenWidth, GameCanvas.screenWidth)`. The height passed is the width. That is a typo, and the fix is to pass `screenHeight`. In the same-colour check, the loop walks the four slots and clears `GameData.teams[slot].ready` for each slot whose `playerTypes` is below 9. `teams` is probably packed, holding one entry per active slot. If so, an empty slot earlier in the list moves the index off by one, and the loop clears the wrong team or reads past the end. I'll keep a separate counter that goes up only for active slots and use it as the index.

In the trial-end case the code sets the splash messages, switches to state 18 and clears `trialRunning`, but it never stops the timer, so the match goes on ticking. Calling `stopTimer()` there fixes that. Tests should pin three things: the clip after the bubble covers the full screen height, readiness is cleared only for active teams when slot 0 is empty, and the timer has stopped after the trial ends.